Action results carry a failure's Throwable alongside its status code and message, but this object is only stored and handed back. It does not help anyone reading a result. SetAttributes threads a cause, often null, through every failure it records just to feed that slot. Action results should hold only what they report: a status, a message and, where relevant, a target. Failures recorded while applying domain resources should still be reported, mark the run as unsuccessful, and appear in the result with their message. This would make results lighter and failure recording simpler.

Today SetAttributes funnels every problem through a private fail(Throwable cause, String messageId, Object... params). It clears success, gets the text from action.reportProgressError, and passes the message and the cause into rootActionResult.addActionResult(FAILURE, message, null, cause). Many call sites have no exception at all, such as the missing FileStore/JDBCStore lookup, an unknown tuning alias, or beans left over that are not in the model. Those pass null. The others pass the caught BundleAwareException or FMWEnvSpecException. On the ActionResult side, the four-argument addActionResult builds a child result and stores the throwable in a field that only getThrowable exposes.

I want ActionResult to stop keeping that field, which means getThrowable goes away. Before removing it I need to search the project for callers of getThrowable and fix them. I expect there are probably few or none, but I cannot assume that. I will keep the four-argument addActionResult and the Throwable parameter of addActionResultForMessageId so existing callers still compile. They will delegate to the overloads that take a status, a detail and, optionally, a target, and the javadoc will say the throwable is not kept. Deleting those signatures outright would break every caller at once for no gain.

Once the field is gone, passing a cause into fail is meaningless. So fail drops its first parameter and calls the two-argument addActionResult(FAILURE, message). Each call site loses its leading e or null, and the message ids and parameters stay as they are. The behaviour that matters stays the same: success still goes false, the error is still reported through reportProgressError, and a FAILURE child is still added with the reported text. UpdateDomain also stops passing e when it wraps a BundleAwareException from applyDomainResources. It already formats the exception into the detail with Utility.formatException and keeps the target, so the three-argument overload fits.

One edge case deserves a deliberate look. Some failures put e.getMessage() into the message params: FMWPROV-12257 when setting an attribute, 12290 when deleting a bean, and the FMWEnvSpecException path, which uses the exception message itself as the id. Others do not. FMWPROV-12023 on cd, 12294 on listing children, 12235 on a tuning attribute, and the targeting failure key only carry names and paths. For those, the exception's own text was reachable only through the stored throwable, and after this change it no longer is. I should check whether those message texts are enough for a user to diagnose the problem, or whether the exception is logged elsewhere. If it is not, adding e.getMessage() to those parameters would be a separate follow-up rather than part of this change.

An alternative is to keep the throwable and just stop passing null from SetAttributes. That leaves a field that nothing meaningful reads. It also leaves results holding references to exception objects that are never reported, and the code suggests no consumer that needs them. Removing the field is the smaller and more honest model.

Tests should pin down a few things. A failed wlst.set in SetAttributes leaves success false and adds a FAILURE child whose detail equals the reported message. A missing store produces the 12189 failure without any exception. The four-argument addActionResult still returns the same result and appends one child with the given code, detail and target. addActionResultForMessageId still appends a child with the resolved message. The UpdateDomain wrap path should also be checked: it records the formatted exception text against its target and reports the run as unsuccessful.